In `getActivityGoalDataForDayStream`, the local observable that loads sport entries for a past day is named as if it held today's sports. That misleads anyone reading or changing this code. It should be renamed to say it holds the requested day's sports, with behaviour left exactly as it is.

Inside the branch taken when `Utils.isEarlier(date, today)` is true, the method builds a query on `SportEntity` filtered by the year, month plus one and day of the passed-in `date`. It stores the result in a variable called `todaySportsObservable`. The query never uses `today`; it is about the requested past day. The name invites the wrong reading, for example that it could be reused for today's branch or that it filters on the current date. I'll rename it to `daySportsObservable`, which matches the `date` parameter and the per-day query.

The variable is local, so the only other thing to update is where it is passed into the combine alongside `Observable.just(date)`, the curr-data observable and the profile observable. Nothing else changes: the filter, the combiner lambda and `calculateActivityGoalDailyData` stay the same. No new test is needed. Any existing test of past-day goal data should still pass unchanged, and the project must still compile with no leftover references to the old name.